The code fetches UI strings through a set of numbered helpers: getString2 in activities, getString3 in one fragment type and getString6 in BaseFragment subclasses. The numbers say nothing about what the helpers do, and a reader cannot tell which one a given screen should use. We want every screen, including the registration avatar step, to fetch localized text through one helper with a clear name. Strings shown on buttons, titles and toasts should stay exactly as they are today. The goal is a codebase where adding or reading a localized label needs no guessing.

In this fragment, initViews sets the text of btnStart, tvTitle and tvSkip through getString6. The avatar upload callbacks show toasts the same way. Code 0 shows R.string.aam, code 1013 shows R.string.aal, and onError shows R.string.ab1. Other fragments and activities call the same kind of lookup as getString6, getString3 or getString2. These are probably all the same language-aware resource lookup under different numbers. The name tells neither the reader nor the reviewer that the text is localized, so I want one descriptive name, getLocalizedString, used the same way everywhere.

I will rename at the call sites rather than add getLocalizedString next to the old helpers. Keeping both would leave two spellings for one job, which is the confusion I am trying to remove. The base classes that declare getString6, getString3 and getString2 still need a look, to rename or consolidate them, and to confirm whether they differ in any way. If getString6 and getString2 resolve resources against different contexts, merging them could change which language is shown. So before I collapse them I need to know that activities and fragments end up calling an equivalent method. Other callers of the old names in files I am not touching also need to move over, or the build breaks.

The behaviour of this fragment should not change. The same resource IDs are passed in, and the branch logic on response codes 0 and 1013 stays as it is. So do the null check on btnStart in onError and the isAdded guard. A useful test sets a non-default app language, opens the avatar step and checks that the start button, title and skip label show that language's strings. It should also check that the 0, 1013 and error toasts still show their localized messages.